When a device is signed out from the device-limit or sessions screen, its answer comes back as a BasicResponse. Those screens read the answer as a SendOtpResponse and check its code for 200. Signing out should give the answer in that shape, so a successful sign-out is recognised and the device leaves the list.

Right now `LoginUseCase.login(token)` wraps `api.logout(token)` in `apiFlow`, and its doc says the result is a BasicResponse. The terminate-devices view model's `handleLoadStates` casts `Success.data` to `SendOtpResponse` and checks `code == 200`. After a 200 it removes the device and, once the list is one shorter than the starting count, calls `checkOtp` after a pause. With a BasicResponse payload that cast fails, so the flow never gets past the first sign-out.

I could cast to BasicResponse in the view model instead. But the sessions screen reads the answer the same way, so I change the source once. I point `login(token)` at `api.logoutWithResponse(token)`, which returns the SendOtpResponse shape, and update the KDoc. The `"Bearer " + token` header stays with the caller. Any other caller that relied on the BasicResponse shape still needs a look. A test should pin down that a 200 from sign-out drops exactly that device, and that a non-200 code leaves the list unchanged.